Each screen hard-codes its own full API address, and the hosts differ from screen to screen. The backend location should be defined in a single shared place. That way, moving servers or fixing an address is one edit and not a hunt through every activity and adapter.

In LeaderBoardActivity, the leaderboard fetch builds a Volley StringRequest (POST) with a literal URL string pointing at leaderboard.php under jnik_spin_api. Other activities and adapters do the same, each with its own literal, and the hosts disagree. That is the real problem: the endpoints are scattered and inconsistent, so there is no single place that says where the backend lives. I want every request to read its URL from a constant on GlobalFiles in AppUtils. That class probably already holds, or will hold, the base address and each endpoint path. Leaderboard requests would use url_dispalyleaderbored. I'm keeping that name as spelled so it matches the field.

The change here is only the import and the URL argument. The response listener, logging and parsing stay as they are. The same swap is needed in the language, level, support, store, home and convert code paths. I still need to check that every referenced field exists in GlobalFiles and resolves to the intended endpoint. A simple test should confirm the leaderboard request targets the leaderboard endpoint on the shared host.